Several list-loading methods in the fragments take a boolean named `flag` that decides whether a loading dialog appears while a request runs. The name tells readers nothing, and callers have to open each method to learn what it does. It should be named after what it controls, consistently across these fragments.

In HomePageFragment, getMsgList takes a boolean `flag`. When it is true, the method shows a ProgressDialog reading "正在加载" and stores it in mloadDialog before client.start(). mHandler probably dismisses it when the reply arrives. The doc comment explains the parameter, but every call site just passes a bare true or false under a meaningless name. The same pattern appears in ServiceListFragment's loadData, getVoiceOfVideo and getServiceList, and in getRecipeList in OrderListFragment and MyOrderFragment. So I am renaming the parameter to `showLoading` everywhere at once, so the convention is uniform.

I considered splitting each method into a loading variant and a silent variant, or replacing the boolean with an enum. Either would touch every caller for little gain. A rename keeps every signature's type and behavior the same, so callers need no changes. I will also update the doc comments that mention `flag`. There is nothing new to test. Existing behavior should hold: the dialog appears only when true is passed.